GiftInfoCarousel's hand-written Parcelable creator reads its nested title and image by calling InfoCarouselTitle.CREATOR and InfoCarouselImg.CREATOR directly. Those references no longer fit how these nested model classes are parcelized. Unparcelling a GiftInfoCarousel should keep working, with the same read order.

Right now createFromParcel reads the desc string with readString()!!, then builds the title and the image by calling createFromParcel on each nested type's companion CREATOR. If those nested classes become @Parcelize classes, which seems probable, their creators are generated and a direct CREATOR reference from Kotlin source is no longer the way to reach them. kotlinx.parcelize offers parcelableCreator<T>() to fetch the creator by type. I'll switch both nested reads to that and add the import. The read order stays desc, title, image, and the non-null desc behaviour stays as it is. I'm leaving GiftInfoCarousel's own hand-written creator alone.

The same swap applies in the sibling models that read a nested highlight, ShareObject, DataLiveMount or UserHighlight this way. Those reached through Share.CREATOR, IDConfig.CREATOR and the like keep their direct references. A round-trip test should write a GiftInfoCarousel to a Parcel, read it back and check that it is equal to the original.